In the followers list, the follower count stays stale on screen after the item data arrives, because the adapter is never told to redraw. Also, once a page load ends, whether it succeeds or fails, the list can stay marked as loading more and stop paging. Both should update correctly.

Today loadFollowers subscribes to getFollowers on the io thread, observes on the main thread, and hands the result to an AdSubscriber. Nothing on that chain clears adapter.loadMorePending on every outcome. If only some callbacks reset it, or none do, an error or a normal completion can leave the flag stuck true, and further pages are probably never requested. Rather than hunting through onError and onNext for each exit path, I'll put a doFinally after observeOnMainThread. That runs the reset on the main thread after termination or disposal. I still need to check whether the callbacks also clear the flag, so I don't duplicate that.

Separately, when the matching item arrives, adapter.followerCount is set to subscribersCount minus authorFollowerCount, but the adapter isn't notified, so the header keeps the old value. I'll post notifyDataSetChanged via followersRecyclerView.post. That keeps it from running during a layout or scroll pass, which would throw.

Tests should pin down two things. First, loadMorePending is false after both success and error. Second, the displayed count updates once the item arrives.